The spinner view holder bindings look up their views through `R.ViewIds` identifiers instead of the standard `R.id` ones, and so do several other binding classes. They should use `R.id` so every binder resolves views the same way the layouts declare them.

In StringSpinnerAdapter's SpinnerViewHolder binding, the constructor fills contentText and upperText through Utils.findRequiredViewAsType, typed as TextView, and bottomLine through Utils.findRequiredView. All three ids come from `R.ViewIds`: content_text, upper_text and bottomLine. The same thing happens in the CountriesSpinnerAdapter binder, the DropDownViewHolder binder, WagonInfoViewHolder and TrainWagonInfoView. TrainWagonInfoView already mixes the two forms, using `R.id.caption` next to `ViewIds` entries. The layouts probably declare these ids through the standard `@+id` mechanism, so `R.id` is the namespace the binders should use.

I am switching each reference to `R.id` under the same name. I am not keeping `R.ViewIds` as an alias, because a parallel holder only keeps the inconsistency alive. Field names, view types and the "field '...'" messages stay exactly as they are. Other files reference `ViewIds` too, and the TrainWagonInfoView import has to go, so I still need to search for remaining uses. A test should inflate each layout, bind it, and check that every required lookup succeeds with the expected type.